Order status values are referenced under two different array names: the tab filters and status updates use one, the remote order query and new-order creation use the other. I want a single, consistently named source of statuses so tabs, queries and updates cannot silently disagree.

Right now the pager adapter gives page 0 an empty filter and page i the filter OrderStatus.STATUSES[i - 1], so pages 1 to 4 cover statuses 0 to 3. The list adapter and view holder also write STATUSES[5] on cancel and STATUSES[3] on confirmed receipt. OrderRemote, however, queries and creates orders using STATUS_NAMES[0..3]. If those two arrays ever differ, a tab filter would not match what the server returns. I'm folding everything onto one array instead of keeping both in sync by hand. That means every caller changes together, including this adapter. The index mapping stays as it is.

While I'm here I'll rename the misleading `fold` flag to `expanded`, since setting it to true shows all items. I'll also give the query variables clearer names. A test should check that each tab's filter string equals the value the remote query matches for that status, and that page 0 stays empty.